When the book list, chapter list or verse screen is destroyed, it stays registered as a listener for wearable messages and its Google API client stays connected. Old activities keep getting watch messages and keep their memory. Each of these screens should stop listening to the watch when it goes away, and tests should confirm this.

Today BookActivity, BookChapterActivity and BookContentActivity each register mMessageListener with Wearable.MessageApi, and none of them removes it. The verse screen's onDestroy only sends "quit" to the watch, and the book list's onDestroy only logs. The chapter screen has no onDestroy at all. So a destroyed activity can still receive "search" or "stop" from the watch. I plan to add removeListener and disconnect in each onDestroy. The tests then need to check this. The listener field is already visible to tests, but the shadowed MessageApi probably keeps its listeners in a private "listeners" list, and I would rather not widen the production API for this.

So the shared test base gets a small helper that reads that list by reflection on Wearable.MessageApi and reports whether it still contains a given listener. Each screen's test then builds an activity, destroys it, and asserts the helper returns false for that activity's mMessageListener. ContentTest already runs the destroy path, so there I only add the assertion after the quit check. The helper's name for the field has to match the shadow exactly, which still needs a look.